Lab results that fall outside a one-sided reference range show the wrong arrow. A value above a "<=" limit gets a down arrow, and a value below a ">=" limit gets an up arrow. So the arrow points the opposite way from how the result is out of range, which misleads anyone reading their results. Each arrow should point the way the value actually deviates. This applies in the full-data list and in the other clinical lists.

In this adapter, when the reference range starts with "<", the code splits something like "<=200 mg/dL" into the operator and the limit. A value within the limit is treated as in range. A value beyond it gets the day_color_border colour and dashboard_down, which is backwards: 250 against "<=200" is too high and should show dashboard_up. The ">" branch has the mirror mistake. A value under a ">=60" limit gets dashboard_up when it should get dashboard_down. The colouring is right in both branches. Only the two images are swapped, and the comments describe the wrong behaviour. So I swap the two drawables and correct the comments rather than touching the parsing. Ranges without "=", like "<200", still set nothing, and that stays as it is.

The same inverted pair appears in FullDataClinicalListViewAdapter, and in ClinicalListViewMainAdapter and ClinicalAdapter for both value columns. Those all need the same swap, or the summary list and the detail list will disagree. A test should put values beyond "<=" and ">=" limits through both view types and the "view more" screen. It should assert each row's arrow: up for values over a "<=" limit, down for values under a ">=" limit, and no arrow where none is shown.